In the user-auth helper, two local variables have misleading names. One holding the question-set metadata result reads like a function name. Another holds whatever createUser returns, yet it is called an installation ID. Rename both so they say what they hold, which makes the login and logout flows easier to read. Behaviour must not change.

In loginWithUser, the result of getQuestionsMetadataResult().blockingGet() goes into getQuestionSetMetadataResult. That name reads like a call, not a value, which is odd next to isPresent() and get(). I will call it questionSetMetadataResult. The fallback to VersionFilter.maxVersion when nothing is present stays as it is. In the logout path, cyriRo.createUser().blockingGet() is stored as installationId and passed to IntercomHelper.initIntercom. The call is createUser, and the comment says Intercom boots again for the user after logout, so the value is probably an anonymous user object rather than a bare ID. I will name it anonymousUser. I should confirm that against the signatures of createUser and initIntercom before settling on the name.

Both variables are local, so nothing outside these functions refers to them and no other file needs to change. I am renaming only and not touching the flow or the Intercom shutdown and reboot order. No new test is needed. The existing behaviour for login version checking and logout should stay exactly the same, and a compile plus the current tests should show that.